In the property-fee screen's paid-bills list, loading a final page that holds fewer than five bills shows the "last page" toast and nothing else. The newly fetched bills never appear, and the list is not brought back on screen. The last bills should be shown alongside the toast.

When a later page of paid bills arrives (start > 1), the code checks propertyUpaid.getContent().size() < 5. If that is true it only shows the dialog_last_list toast. If it is false it rebuilds paidAdapter over the propaid list, hides mPropertyfee_1 and XListView1, sets the adapter on XListView2 and makes XListView2 visible. The refresh and visibility work therefore runs only in the else branch, which skips the one page that a user most needs to see. I'll keep the toast for a short page but move the adapter and visibility block out of the else, so it runs for every page after the first.

The existing comment notes that notifyDataSetChanged acts on the old adapter just before it is replaced. That is clumsy, but it stays as it is because it does no harm. A test should load a last page of one bill and check three things: the toast text, that the list is shown, and that the new row appears.